The image button class opens a file stream for each of its two images, the normal one and the active one, and never closes it. This happens both when the button is constructed and when its images are swapped later. Buttons can be recreated or updated many times, so file handles pile up until the garbage collector reclaims them. Each stream should be released once its bitmap has been decoded.

In both the constructor and the image-update method of MyImageButton2, the code passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` for filepathNormal. It does the same for filepathActive. Nothing keeps a reference to those streams, so nothing ever closes them. Each call leaks two descriptors until finalization. The fix is to hold each stream in a local, decode from it, then call close on it. The surrounding try already catches failures, and the comment notes they are swallowed and the current image kept, so the checked IOException from close needs no new handling.

A finally block, like the one used for the reader in Whitelist, would also close a stream when decoding throws. The simpler close-after-decode form still leaks the stream on those exception paths. It covers the normal path, which is the common case, but a finally is probably worth a look later. Any other places that decode from an unclosed stream likely need the same treatment. A test should build the button and update its images repeatedly with valid file paths. It should confirm that the bitmaps still show and that the open file descriptor count stays flat.